Malformed JSON from push message extras, chat payloads or values cached in MMKV can crash the app, because the existing error handling around Gson parsing misses ordinary syntax errors. Bad or stale data should be handled gracefully in every place that currently expects to recover from it.

Every Gson.fromJson call in the chat screens, MsgFragment, PositionSearchActivity and ShareDataStore is wrapped in a catch for JsonIOException only. Truncated or malformed input makes Gson throw JsonSyntaxException, which is a sibling of JsonIOException, not a subclass. So it escapes these handlers. ShareDataStore therefore never returns null for malformed input, and the search history does not just stay hidden. I will catch JsonParseException, the common parent of both, instead of narrowing to JsonSyntaxException or widening to Exception.

In the first ChatActivity the try block also calls markMsgRead and dealBuAnim. A broad catch there would hide their failures, and the parent type avoids that. That file already imports JsonSyntaxException, which is probably used elsewhere, so it still needs a look. The comments that name the caught type should be updated too. A test should confirm that getJobDetail and the template getter return null for invalid JSON, and that a bad message extra leaves msg null in MsgFragment.